The rating prompt, the ads-free offer and the feedback dialog opened from the grouped settings screen do not look right. Each one asks its window for an action bar, which is probably what puts an unwanted bar or empty strip above the custom card layout. These dialogs should show only their own layout on a transparent background, with no title or bar area. The same dialogs on other screens should look the same way.

Right now showRatingPrompt, showAdsFreeDialog and showFeedbackDialog each build a plain Dialog and call requestWindowFeature(Window.FEATURE_ACTION_BAR) before setContentView. They then make the window background transparent and set the dialog cancelable. The layouts (dialog_rating, dialog_ads_free, dialog_feedback) are self-contained cards with their own close buttons, so they have no use for an action bar. Asking for one most likely reserves a decor region above the content, which breaks the transparent card look. The fix is to request Window.FEATURE_NO_TITLE instead. It is still requested before setContentView, so the call order stays valid. I could move these dialogs to a no-title dialog theme or rebuild them as AlertDialogs, but that touches styles and click handling for no gain. Swapping the feature flag is the smallest change, and it leaves the rest of the setup untouched.

The same pattern appears in AboutActivity, HomeActivity and AdmobRewardsActivity. Those should get the identical switch so every custom dialog looks consistent. A check should open each dialog and confirm that no bar or title strip sits above the layout. It should also confirm that the background stays transparent and that tapping outside still cancels the dialog. Since window decor varies by theme, this is worth checking on more than one API level.